This fragment base class wires Hilt injection through helpers with unclear names, taken from unrelated library packages. The context-flag lookup, the check on a second attach, the component cast used to inject the preferences store, and the default view-model factory all go through them. Its sibling fragment bases and the dialog base are moving to the project's real DI component and Hilt's own helpers, and this class has to match them so the file stays consistent and builds. Runtime behavior must not change: the same preferences instance, the same retained-fragment error, and the same factory wrapping.

Today `ensureContextWrapper` builds the `LayoutInflaterContextWrapper` once, then sets `contextAttached` from `c2_2.A(super.getContext())`, which comes from a gms measurement package. `onAttach` checks that any existing wrapper belongs to the attaching activity by calling `com.bumptech.glide.c_2.l` with the "Hilt Fragments should not be retained." message. `injectFragment` casts `generatedComponent()` to `FileSearchComponent` and then to `FragmentComponentImpl`, and reads `singletonComponent.prefsProvider`. `getDefaultViewModelProviderFactory` hands the default factory to `TextCompatUtils.createFragmentWorkerFactory`. Each of these names is unclear, and none of them says what it does.

The other fragment bases (the ones for `ToolMenuFragment` and `ToolOptionsFragment`) and the dialog base are switching to the same set of replacements at the same time. The component type becomes `ViewModelComponent`, its singleton component exposes `sharedPrefProvider`, and the other three calls become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `dagger.hilt.internal.Preconditions.checkState` and `viewmodels.ViewModelFactories.fragmentFactory`. If this class kept the old names it would fall out of step, and it would probably stop compiling once the old types go away. I could add local wrapper methods with readable names, but calling Hilt's own helpers directly says what happens and matches the siblings line for line. So I am changing three things here: the two imports, the cast and provider name, and the three call sites.

The semantics must stay exactly the same. `contextAttached` is still computed once, inside the null guard, and it now reads the "fix disabled" flag, which is what the getter logic relies on. The retained-fragment condition and message stay the same, and with `checkState` the failure probably becomes an `IllegalStateException`. `injectionDone` is still set before the lookup, so a failed cast is not retried on a later attach. The cast precondition in the comment now names `ViewModelComponent`. The `TextCompatUtils` import may become unused. The comments that still point to `c_2.l` and to `TextCompatUtils` also need a look, since they would no longer describe the calls.

A test should cover four points. Attaching the fragment injects `sharedPref` from the singleton component's provider, and it is the same instance the app-wide store returns. A second `onAttach` with a different activity fails with the retained-fragment message. Re-attaching to the same activity does not fail. The default view-model factory is the wrapped one, not the plain super factory. I would also check that `contextAttached` follows the context-fix flag.